On a TV, opening a series, then one of its seasons, then pressing back returns to the series screen but still shows the season's episodes instead of the series' details. Going back to a details screen should show that screen's own item, so navigation stays coherent.

When an item opens, the code navigates to Details(item.id), clears details, and launches itemJob to fetch getItemDetails. The state holds a single details value. Opening a season from a series replaces it with the season's details. On back, the handler only pops the back stack into screen, so the restored Details screen renders whatever details it still has, which is the season's.

I'll pull the fetch into a private loadDetails(itemId), reused by the open path. After popping, if the new screen is Details and the held details' item id differs from screen.itemId, I clear details and reload. When the ids already match, nothing reloads, so there is no flicker or extra request. Reloading also cancels any in-flight itemJob. Keeping a per-entry cache of details would avoid the request, but it is more state than this needs. The test should open Series, then Season 1, and wait for "Play Pilot". After back, it should assert that the series description and "Season 2" are present and "Pilot" is absent.